Building an album on mobile data has two user-facing promises with no test behind them. Before any upload starts, the build screen should warn about using mobile data and wait for the user to confirm. If the build then fails, the user should see the build-error message with a retry choice. Choosing retry should start over properly: still on mobile data, it should warn again rather than go ahead silently, and the screen should stay open. Please add coverage so a later change cannot quietly drop the warning or make retry skip it.

The current suite checks how albums are assembled, for example that the saved album keeps its name, its two photos and its music track. Nothing checks what the build screen does when the device is on a metered connection, or what happens after a failed build. The intended flow is probably that BuildVAlbumActivity checks the active network when it starts, shows the solmenex_dialog_3gtips message on mobile, and starts the upload only after the positive button. A failure probably brings up a dialog with solmenex_build_error_tips whose positive button retries. I still need to read the activity to confirm this and to see whether retry checks the network again or reuses the first answer. That difference is exactly what a regression would hide.

I can cover this from the existing test class rather than adding a new harness. Robolectric's ShadowConnectivityManager lets me install a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance, fetched from RuntimeEnvironment's application. I set up the shared SolmeNex state the way the screen expects: one ThumbBean pointing at a missing file, a title, an avatar, and an empty mobile number. The server refuses a customer with no mobile number, so the build fails without any mocking of the upload path. MakerJobs.givePhotos and MakerJobs.openMaker(MAKER) give the same starting point as the other tests.

The failure arrives asynchronously. So after confirming the first dialog, I wait with the class's waitFor helper until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog, instead of assuming a fixed order. Only then do I check that its message is the build-error text. After tapping retry I call idle() and expect the latest dialog to be the mobile-data warning again. That proves retry goes back through the network check. I compare against the real string resources, not literals, so wording changes do not break the test.

The test should pin down four things. The warning appears before any work is done. The failure shows the error text. Retry on mobile asks again. And build.isFinishing() is false at the end, so neither the failure nor the retry closes the screen. If the activity turns out to skip the check on retry, that is a behaviour fix to make alongside this test.